During a pinch zoom on an image, the touch listener measures the finger distance twice for every move event, once for the threshold check and again for the scale. It should measure once per event, so the threshold and the scale come from the same value.

In the move branch of OnImageTouchListener, the ZOOM case is entered only when mode == ZOOM and distance(event) > 10f. The scale is then computed as distance(event) / oldDistance, which calls distance a second time. Both calls read the same event, so the result should match, but it is redundant work on a hot path. Folding the threshold into the else-if condition also hides the fact that the check is about the pinch distance, not about which mode branch runs.

I'll make the branch depend only on mode == ZOOM. Inside it I compute the distance once into a local, and the existing 10f guard decides whether to rescale. If the distance is at or below 10f, nothing happens, which is the same as before: the event still falls through to the final break. The DRAG branch stays as it is. A test should pin down that a pinch wider than 10 scales the matrix by newDistance / oldDistance around mid, and that a very small distance leaves the matrix untouched.